The video course entrance carousel still builds its pager adapter with the old in-package ItemListAdapter and the adapter.ItemViewHolder. The other list layouts are moving to the shared adapter2 item adapter. This view should move with them, so that the package-local adapter can eventually go away and every layout binds items the same way. Each course page must still render and bind exactly as it does now.

Today VideoCourseEntranceView sets vpVideoCourses.adapter to an ItemListAdapter built from data.courses. Its itemCreator lambda makes a full-size VideoCourseView and wires the click callbacks back to the entrance view, and the adapter's apply block assigns an itemBinder that calls bindData when the holder's itemView is a VideoCourseView. The sibling layouts (VideoCourseListLayout, FollowReadResultsLayout, VideoCourseTemplate1View, RemoveFamilyMemberLayout) are switching to adapter2.ItemAdapter. This one has to follow, or it keeps the old adapter alive.

I'll swap the imports to adapter2.ItemAdapter and adapter2.ItemViewHolder. The creator lambda is passed positionally rather than as the named itemCreator argument, matching how FollowReadResultsLayout passes its lambda. The binder goes through setItemBinder(ItemAdapter.ItemBinder<VideoCourse> { … }), which is how the other migrated layouts call it, instead of assigning an itemBinder property. The binder keeps its explicit ItemViewHolder type and four-parameter signature. The creator still ignores its index, and updatePointIndicators still runs before the adapter is set.

I should check that this lambda form satisfies ItemAdapter's creator parameter, and that the new holder exposes itemView the same way. A quick check or test should confirm that each page is a VideoCourseView bound to its course, and that the attach-family click still reaches onAttachFamilyClick.